The map state reducer no longer builds against the current event and state classes. It reads their payloads as public fields, such as an event's `location`, a selected place's `place`, a received route's `route`, and the add-to-favourite selection's `favoriteLocation` and `isFavorite` flag. Those classes now expose these values only through accessors. The reducer should read the same values through the supported accessors, with no change in behaviour. Navigate-to, favourite removal, place selection, location tracking, repair reporting, waypoint removal and the add-favourite flow must keep working exactly as before.

The reducer handles many event types and reads their payloads directly. For UserClickedNavigateTo it takes `.location.location` to get a Waypoint and builds either a RouteRequest or a SelectedNavigateToFromFavorites/FromMap event. For UserClickedRemoveFavouriteLocation, ChangedCurrentLocation, PoiAlongRouteChosen, OnMapTappedWaypoint, BubbleMenuMapRepairReported and the waypoint-removal provider it reads `.location`. It reads `SelectedPlace.place`, `ReceivedSingleInitialRoute.route`, and the `favoriteLocation` and `isFavorite` members of the add-to-favourite selection. These classes have probably become Kotlin-style value classes with private backing fields, so those field reads no longer resolve.

The need is purely about access, not logic. The null checks already pass "getLocation(...)" as the expression name to `checkNotNullExpressionValue`, which suggests the accessor form was always the intended contract. I will switch each of these reads to the matching getter: `getLocation()`, `getPlace()`, `getRoute()`, `getFavoriteLocation()` and `isFavorite()`. Inner reads stay as they are where they go through other types, such as `FavoriteLocation.location`, `navigationStartData.routeDeferred`, `primaryItems`, `favoriteLocation3.label` and `mapActivityState4.activity`. `NewLongTappedNotSelectedPlace.place` also stays a field read, because that class probably still exposes it. I need to confirm that against its declaration rather than assume it.

I could add public fields back to the event classes so the reducer compiles untouched. That would cut against whatever made them accessor-only, and it would leave this file out of step with neighbouring call sites. Those are moving to the current API in the same pass: `addClickListener`/`removeClickListener` in ReloadTask, `handleStartIntent` and `start` in the event handlers, and `app.model.RouteRequest` in the imports. Calling getters keeps the data classes as their owners want them and keeps the reducer a plain consumer.

Nullability stays where it was. ChangedCurrentLocation's location is still checked for null before taking `position`. The selected place is still guarded with a ternary on `selectedPlace != null`. The waypoint from an OnMapTappedWaypoint location is null-checked before reading its coordinate. Other reads are not guarded, and their behaviour does not change if the getters return the same reference the field held. That covers the repair report's waypoint, the removed waypoint in the route-point removal, and the navigate-to waypoint, which is only asserted non-null. I should check that the getters do not copy or wrap the value. The removal path matches route points by location or record id, so identity or equality of the returned FavoriteLocation matters there.

Other things still need a look. RouteRequest now comes from `app.model`, and `tripOptions.createRequest` must return that type for the navigate-to branch to compile. `settingsRepository.remoteData.getRouteTypes()` and `getCompleted()` on `routeDeferred` are existing calls and should stay as they are. Any other readers of these event fields elsewhere in the project probably need the same treatment.

Tests should pin down behaviour through the accessors. A navigate-to in FAVOURITES layout mode should dispatch SelectedNavigateToFromFavorites with the event's waypoint, and any other mode should dispatch SelectedNavigateToFromMap. PoiAlongRouteChosen, OnMapTappedWaypoint and NewLongTappedNotSelectedPlace should replace the selected place, while other events keep the state's place. ReceivedSingleInitialRoute should select the first primary route. An add-to-favourite with `isFavorite()` true, or with AddFavoriteFlow already in state, should show only the saved confirmation. Removing a waypoint should drop the matching point from a copy of `routePoints` and leave the current request intact.